The interactive test console has no way to draw on a whiteboard. It can type, click and pick items, but it cannot make a finger stroke. A stroke should be available as a console command, taking a view id and start and end points. Tests should use the same stroke code, and strokes should not be limited to horizontal lines.

Today the only stroke helper is a protected static method in ImageTestBase. It takes x0, x1 and a single y, sends an ACTION_DOWN, four interpolated ACTION_MOVEs and an ACTION_UP, so it can only draw horizontally. The Console drives everything through Host, and Host cannot reach that helper. To get a "draw" command I move the stroke into Host as a public static stroke(View, x0, y0, x1, y1) that interpolates both axes. Next to it I add an instance draw(idName, ...) that finds the first shown view with that id, strokes it, and then settles, the way click does. Keeping stroke static lets tests with a bare View, like ImageRulesTest's detached board, call it without a Host.

ImageTestBase loses the old helper and its now-unused MotionEvent and SystemClock imports. The callers in WhiteboardAnswerTest and ImageRulesTest switch to Host.stroke and repeat y for both ends, so they draw exactly the same lines. The console parses w[2] as four space-separated floats, so the help text needs the new syntax. The existing pixel check, red at (120, 60) after the stroke at y=60, should keep passing and pins down that behaviour is unchanged.